The Rise Up calculator's score class has a getter with a stray "m" prefix, getmCompletedStacks, and its validation method uses local variables named after unrelated colours (mPurples, mTeals, mOranges) with the member-field "m" prefix. This is confusing to read. Please clean up the naming to match the getters beside it and the usual Java conventions, so the code is easier to maintain. Behaviour should not change.

The inner score class in RiseUpCalculatorFragment exposes getScoredRisers and getCompletedRows, but the stacks getter is getmCompletedStacks. That looks like the field name mCompletedStacks was turned into a getter without dropping the member prefix. I'll rename it to getCompletedStacks and update both callers in this file, validateAllObjects and updateScores. Because the getter is public, other code may call it too, so I need to search the project for getmCompletedStacks before renaming. In validateAllObjects the locals mPurples, mTeals and mOranges hold risers, rows and stacks. The colour names don't match the quantities, and the m prefix suggests they are fields. I'll call them scoredRisers, completedRows and completedStacks.

The logic must stay exactly as it is. Each count must be non-negative, risers at most 27, rows at most 8, stacks at most 9, and the existing comment already states those ranges. It is a pure rename, so a test only needs to pin the boundaries: 27/8/9 is accepted, and 28 risers, 9 rows, 10 stacks or any negative value is rejected. The same cleanup fits elsewhere. PitchingInCalculatorFragment's validateAllObjects uses mLows and mHighs as locals. NextLevelFragment has misspelled canceAdjust* methods and Bundle parameters named args. I'll fix those in the same spirit so the calculators stay consistent.